The shop-lock lookup, which fetches a shop's day-closing record by shop id, still returns the old `ShopLock` entity from `model.entity`. The rest of the data layer is moving to the shop-lock model class under `model`. The lookup should return that model so callers and the build agree on one type.

Today `getShopLockByShopId` builds and returns a `com.jalrolix.dmscore.model.entity.ShopLock`. It never returns null: an empty object comes back when no row matches or the query fails, and errors are logged, not rethrown. It compares rows against the device date formatted as yyyy-MM-dd. The shop-lock model the project now uses is probably `com.jalrolix.dmscore.model.ShopLockTable`, in line with the other renames under way, such as the `StaffDao` lookup becoming `getStaffIdList`.

That model has the same simple name as this DAO class, `ShopLockTable`, so an import would clash. I'll spell out the fully qualified name for the return type and the local instance, and drop the `ShopLock` import. Renaming the DAO instead would spread the change much wider. I still need to check that the model exposes every field the cursor mapping assigns, and update the callers to the new type. A test should confirm the method still returns a non-null empty object when nothing matches, and a populated one for a matching shop on today's date.